The member search does not fit together. Its use case takes a non-null query type yet overrides execute with a nullable one. It emits a bare state rather than a Result, so the collector's Success/Error handling never sees what it expects. It also builds the category suggestions' row state, which the member search view model cannot read as profile results, suggestions and saved searches. The goal is for a search, including a missing or empty query, to emit each state wrapped in Result.Success. The state should carry the found profiles, the suggested profiles and the saved searches, so the view model can publish them under their headers.

Today ProfileSearchUseCase2 declares UseCaseAbstract<String, Flow<SearchState>>, while its execute takes String? and returns Flow<SearchState>. Going by how execute will be declared, the base class's second parameter is the value type that gets wrapped in Flow<Result<…>>, so both parameters are wrong. The flow chain ends in SearchResultFlow, so nothing wraps values in Result. Yet SearchResultCollector5 only acts on Result.Success and Result.Error, and a Loading value throws. SearchState is the category suggestions' row state. The view model reads it as results, latest and suggestions, while buildSearchState constructs it with profileResults, suggestedProfiles and savedSearchResults, so the two sides don't agree.

I'll give the member search its own state type holding those three lists, each defaulting to empty. Reusing or extending SearchState would tangle it with the category rows. The use case becomes UseCaseAbstract<String?, …> over that type. The chain then ends in MapProfileResultFlow, whose source becomes SearchStateFlow, so every state reaches collectors as Result.Success. The profile stage feeding SearchStateFlow changes to ProfileFilterFlow, and I still need to check that it emits Flow<List<ProfileSearchResult>> unchanged. Alongside this, SearchStateFlow emits the new type, and the view model and SearchResultCollector5 publish it, with an error still publishing the empty default.

The behaviour of buildSearchState stays as it is. A null input becomes an empty query and selects suggestion mode. A non-empty query returns the profiles in their given order and never loads saved searches. An empty query shuffles a copy and keeps at most 4 profiles and at most 4 saved searches. Tests should cover:
- ordering kept and saved searches untouched when there is a query;
- the caps and the caller's list left unshuffled when there is none;
- null treated like an empty query;
- every emission arriving as Result.Success, with a second collect running upstream again.